The coin landing screen's location lookup is hard to follow. Its permission check and last-known-location request go through calls with unclear one-letter names. We want them to read as the standard permission and location API calls, matching the other location screens, so the code can be reviewed and maintained.

Today `requestLocation` calls `a_2.a` for fine and coarse location. If either returns `PERMISSION_GRANTED`, it calls `fusedLocationClient.g()` and then `.g(requireActivity())` with a lambda. That lambda copies a non-null `loc` into `locationCoordinates`. Nothing in these names says what they do. The same unclear calls appear in `LocationActivity`, `LocationFragment` and `SplashScreenActivity`, so I am renaming them consistently across those files. I am not wrapping them in a local helper, because another layer would keep them opaque.

Behaviour must not change. Either permission is still enough, since the condition keeps the `||`. A null location still leaves the coordinates untouched. The listener stays bound to the activity. `a_2` itself remains an unclear name, which I am leaving for now. A test should confirm that the coordinates update when a fix arrives and stay unchanged when the last location is null.